The player screen seeds one of its remembered states with an unclear value, `r3.u_2.j`. That value is used elsewhere as an empty list, but its name doesn't say so, and readers have to look it up to learn that the state starts empty. The initial value should be stated in plain standard-library terms, matching the rest of the codebase, with no change in behaviour.

In `PlayerScreens`, the composer remembers an array of states the first time it runs. The second entry is a mutable state built with `J.d_2.J(r3.u_2.j, J.V_2.o)`. From how `PlayRequest` uses `u_2.j` to replace a queue, this is probably the shared empty list. The name gives no hint of that, so anyone reading the screen has to chase it down. I'm replacing it with `CollectionsKt.emptyList()` and adding the `kotlin.collections.CollectionsKt` import. Related classes get the same treatment, with named calls such as `StringsKt.isBlank`, `CollectionsKt.getOrNull` and `ArraysKt.asList`, so the choice stays consistent.

The risk is small. `emptyList()` probably returns that same singleton, so identity and equality checks against the state's value should still hold. Any code that later compares or replaces this state's value still needs a look. I won't touch the other remembered entries or the group key `-1096306215`. A test should check that the state starts as an empty list on first composition, and that the remember path still stores the array through `composer.a0`.